The news tests are flaky. They call AppLauncher.idle() once, or a fixed ten times, after a click, and then assert on content that arrives from the network. When a response comes later than those idles allow, the test fails even though the app works: the flash news URL is still null, the news or strategy list is empty, the article body is missing, a comment is not yet shown, or the guest view lacks the reply. Each test should wait for the content it checks, with an upper bound, so that slow loads pass and real breakage still fails clearly.

Today the tests in NewsJobsTest advance the app by a fixed number of AppLauncher.idle() calls. openNewsTab clicks the news tab, idles ten times, and then looks up INFOFragment by tag. openFirstArticle clicks radio_2, idles once, clicks the first row after the headers, idles ten times, and returns the NewsDetailFragment found by tag. The feeds test idles once after each radio click. The guest-reply test idles ten times after building NewsDetailsActivity2. None of these counts relates to when the data lands. A single idle is enough when the server is quick and is far too little when it is not.

The root problem is that the tests count idle loops when they should wait for a state. I want a small helper that keeps calling AppLauncher.idle() until a BooleanSupplier holds, with a wall-clock limit of 30 seconds. When the limit runs out the helper just returns. It does not throw, because the assertion that follows is already written to say what is missing, and a second failure message would only duplicate it. The other job suites are getting the same treatment with their own waiting helpers, so this one fits with them.

Each wait should check the exact thing the next line depends on. In the feeds test I first wait for the WebView in GoldTenFragment to have a non-null last loaded URL, because the next line opens that URL. After each radio click I wait for the list text to contain the string the assertion expects. In openFirstArticle I wait until the adapter has more rows than headers plus footers before I click, so the click does not hit an empty list. After the click I wait until the detail fragment exists, has a view, and its lr_content group has children. Those children appearing means the body is laid out. I pull the lookup into a detailOf helper so the wait and the return do not repeat it. In openNewsTab I wait until INFOFragment is present and its child fragment manager holds at least three fragments, the three feeds.

Some edge cases need care. The conditions in openFirstArticle and openNewsTab have to be null-safe, because they run before the views or adapters exist, so I chain the null checks ahead of the dereference. The lambdas capture only effectively final locals: info, again, guest, news, home, tag, comment, writerNick and answer. That is why openNewsTab computes home and tag first. I keep the existing asserts right after each wait. They look redundant, but they are the real check, and the wait is allowed to time out silently. The comment check after reopening the article also gets a wait, since comments may load separately from the body.

A 30 second limit per step could make a truly broken test slow. That is acceptable: it only costs time on failure, and a fast pass returns as soon as the condition holds. The loop calls the supplier before each idle, so an already-true condition costs nothing.

These tests should pin down the same outcomes as before: the flash page contains its headline, the list and strategy feeds show their items, the read count goes up, the comment appears, and a guest sees the masked reply. The only difference is that they should no longer depend on how many loop turns the network takes.